The profile-editing screen for the current user is hard to read because of misleading names. The field bound to the signature input is called after "slat", which means nothing here. The dialog method's first parameter is called "hints", yet it carries the avatar image address. Image option locals are one-letter names. Rename these so the code says what it handles: the signature field, the avatar URL and the image options. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the activity binds R.id.et_signature to a field named etSlat. It reads that field's text when the title-right button calls toggleEdit. It fills and selects it in showDialog and toggles it in setVisible. showDialog takes (hints, nickName, slat), and hints is passed straight to ImageLoader.load as the head image source, so it is really the avatar URL. showHint builds an AppContext local only to feed it to ImageOptions.transform. The options objects in both methods are named o. Nothing is broken, but every one of these names hides what the value is. That makes the edit flow harder to follow than it should be.

I want to rename etSlat to etSignature, the showDialog parameters to avatarUrl and signature, and the option locals to options, and to inline the AppContext construction into the transform call. I am keeping the method names showDialog and showHint. They are part of the MineContract view interface, and renaming them would spread into the presenter and the contract. Parameter names can change freely in an override because Java does not tie them to the interface. Inlining AppContext changes nothing, because the object is still built once per call from getContext(). The cursor-to-end selection logic stays as it is.

The one real dependency is the generated view binding class. It assigns target.etSlat through findRequiredViewAsType and clears it in unbind. It also uses the string "field 'etSlat'" in its error message, but it is its target.etSlat references that must match the new field name, so it has to be regenerated or the build fails. I should still check whether any other code reaches the field directly, and probably search for etSlat. A test only needs to show that the screen still binds, that the signature text round-trips into toggleEdit, and that both inputs enable and disable together with the back button visibility.